The reflection helpers that read TextFieldScrollerPosition's private offset and maximum float states are exposed as extension properties named just `a` and `b`. Callers can't tell which is which without opening the definitions. They should have descriptive names so text-field scrolling code is readable and harder to misuse.

Right now two extension properties on TextFieldScrollerPosition reach into private backing fields by reflection. `a` reads the field "offset$delegate" and `b` reads "maximum$delegate", and each casts the result to a MutableFloatState. The doc comments already say which is which, but the names `a` and `b` say nothing at the call site, and they are easy to swap by mistake. I'll rename them to `offsetState` and `maximumState`. That adds a "State" suffix, which makes clear the caller gets the mutable state object and not a plain float. The reflection logic and field names stay exactly as they are, so behavior doesn't change.

Since these are public extension properties, every caller of `.a` or `.b` on a TextFieldScrollerPosition must be updated in the same change, probably in the scrolling or text-field code. I need to search for those usages carefully, because single-letter names also match unrelated members. The LegacyTextFieldState.d() helper nearby has a similarly opaque name, but I'll leave it alone here. A test should check that `offsetState` and `maximumState` still return the live states by writing a value and reading it back through the scroller position.